The player class no longer builds against the reworked player package. The base player now lives under a new package and leaves starting, pausing and stopping to the subclass, so our media player must do these itself and report PLAYING, PAUSED and STOPPED. It should also talk to the media session and playback state through their normal public API. One requirement matters: a stop while already stopped must not report STOPPED again. A screen that answers STOPPED with a stop would otherwise loop, and the service's end-of-track handling can stop twice.

Right now MusicPlayer imports AudioPlayerBase, PlaybackHost and MusicNotificationManager from app.music.core.playback. Those classes now live under app.music.core.player, so the imports have to follow. PlayerUtils stays under app.music.core.playback.util. The new AudioPlayerBase declares onPlay, onPause and onStop as abstract. It routes play through setMetadata and then notifyListeners to onPlay, and routes pause and stop to onPause and onStop. MusicPlayer overrides none of these yet. The file also uses accessors whose names are unclear: this.metadata.a().b() for the media id, mediaSession.a_4.a(pbState) to publish the state, and pbState.f() to read it back. I am replacing them with getDescription().getMediaId(), mediaSession.setPlaybackState and getState(), which match how the service and connector now use the support library.

The three hooks are small. onPlay starts mediaPlayer and reports STATE_PLAYING, but only when the player exists and is not already playing. A play before the source is prepared, or a repeated play, then does nothing. onPause acts only when isPlaying() is true, so pausing an idle player reports nothing. onStop always calls releasePlayer but reports STATE_STOPPED only if playbackState is not already STOPPED. I keep the release unconditional because releasing twice should be harmless. I want STOPPED to be reported once. The service's onPlaybackCompleted calls callback.onStop and then player.stop when nothing is playing, so a double stop is probably routine. A screen that reacts to STOPPED by stopping would also keep the cycle going if STOPPED were sent again. I put the guard in the player, not in each caller, so every path gets it.

For the state object I am replacing the eleven-argument PlaybackStateCompat constructor with the Builder. I use setActions, then setState with playbackState, currentPosition, speed 1.0f, and bufferedPosition as the fourth argument. That is the same value the constructor received in the update-time slot, so what the session sees does not change on that point. The customActions list is no longer passed. I still need to check whether anything reads custom actions from this state. The switch on the state that builds the playing or paused notification keeps its shape. It now reads getState().

Tests should check four things. Two stop calls in a row report STOPPED once and release both times. Play with no mediaPlayer, or one already playing, reports nothing. Pause on a non-playing player reports nothing. setMetadata takes the data source from the description's media id, so a changed id still triggers the rebuild.